The column/row coordinate class in cn.renlenor.core should be called Point2 instead of BoardPoint. Callers must use that name: Stone, Markup and Property extend it, PointSet stores and returns it, and the game code holds the ko point as one. Today the old name appears in BoardAnalyzer's flood-fill and legality helpers as well as across the core package. The package should use one consistent name for the type, with no leftover references. Board analysis, captures, ko detection and territory scoring must behave exactly as they do now.

BoardAnalyzer works on a board array of colours and a visited grid, and takes coordinates as BoardPoint. fillSameColor and fillEmptyOrSame flood outward through getNeighbors. Once the level passes 64 they park the point in an additional set, and markGroup later resumes from those parked points. reachesEmpty walks a group and returns true as soon as a neighbour is empty. The ownership check runs over an area's neighbours until it has found both colours. playIfLegal builds a BoardPoint from raw x and y. None of this logic depends on the class name. The only need is that the type is to be called Point2 everywhere.

Java has no type alias, so I can't keep BoardPoint as a thin compatibility name. One option is to leave a BoardPoint subclass of Point2 behind, but that fails. getNeighbors would return Point2 arrays and PointSet.getPoint and removeFirst would return Point2, so any variable still typed BoardPoint would need a downcast. Those casts would fail at runtime for points the core creates itself. A straight rename of the class and every reference is cleaner. The file holding the class moves with it, since the public class name must match its file.

The rest of the core has to follow in the same step or it won't compile. PointSet's getPoint, contains, put and removeFirst, and its addAll loop, change their types and casts. Property, Stone and Markup change the class they extend. GameBase changes the koPoint field, its two initialisations, the isKo parameter, the capture loops, and the calls into markRegion and markGroup. Code outside the core, such as UI or SGF loaders, probably still mentions BoardPoint, so I still need to grep the project for any remaining references before I'm done.

I should keep the semantics identical. Both constructors set col and row, and the no-argument one uses -1, -1, which is the "no ko" state GameBase depends on. getNeighbors still returns only on-board neighbours: two at a corner, three on an edge. PointSet still keys on col*100+row, so membership goes by coordinates rather than object identity. This matters because the flood fills create fresh neighbour objects all the time. The depth cap of 64 and the hand-off to markGroup are untouched.

A test should first confirm the project compiles with no BoardPoint left anywhere. On small fixed boards, markGroup and markRegion should return the expected point sets, including one group large enough to go past the 64-level cap. playIfLegal should return false for a suicide and true when a liberty exists. getNeighbors should give counts of 2, 3 and 4 at a corner, an edge and the centre. PointSet.contains should report true for a new object with equal coordinates. A default-constructed point should still read -1, -1, so ko detection starts out clear.